The Authorization accessor `isPending()` returns the device's Nuki ID, not a pending flag. Call sites that use it to look up, log or compare devices read as if they check a status. Callers should read the ID by its real name so duplicate-invite checks and log messages are clear, and the misleading alias should go away.

In the invite filter, each incoming invite is checked against AuthorizationStore.getById, but the ID passed in comes from `invite.authorization.isPending()`. The duplicate-device log message also prints `storedAuthorization.isPending()`. In Authorization, `isPending()` simply returns `nukiId`, alongside other aliases such as `getId()` and `getDeviceId()`. So the behaviour works, but the name suggests a boolean state rather than an identifier, which makes the store-or-reject logic hard to trust when reading it.

I'll switch this file to `nukiId` and do the same across the other Kotlin and Java callers (which use `getNukiId()`), then delete the `isPending()` alias so nobody reaches for it again. The other aliases stay for now. Once the alias is gone, any caller I've missed won't compile, which is a useful check, so I don't need to grep the rest of the project. Behaviour should not change. A test should check that an already-stored ID yields the error and posts to nextEnabledSource, while a new one gets stored and kept.